Several on-screen labels in the app show raw resource key names instead of real English text. The crop page's button says "Crop done", the menu tab says "Screen title other", and "Exit account" and "Action continue" appear as buttons. The forgot-password page says a reset link was sent, though the user actually gets a code, and its success line reads "Reset password reset message". Users see these as placeholders and are misled about the reset step. The labels should read "Done", "More", "Switch account" and "Continue". The reset notice should say a code was sent, and success should read "Your password was changed". The account tests should expect this wording.

Right now the account flow tests look up UI nodes by their visible text, and that text is whatever the string resources hold. Many of those strings are just their key names in sentence case: "Crop done", "Screen title other", "Exit account", "Action continue", "Reset password reset message". The forgot-password notice, "We sent a reset link to bob@example.com", is also wrong on its face. The test then types a numeric code from `server.resetCode`, so the user receives a code, not a link.

The cause is the English string values, so I am rewriting them rather than changing how the pages pick their labels. Once the values change, every test that finds a node by text has to change with them. In this file that covers the register flow and the reset flow. The register flow taps "Done" after cropping, waits for "More", goes through "Switch account" to sign in again, and checks "More" is back. The reset flow taps "Continue", waits for the code notice, and checks that a mismatched repeat keeps "Continue" from sending. Renames also run through the profile, settings, discover, workshop and lobby tests. There, "Room settings" becomes "Settings", "Clear cache" becomes "Delete projects", and the ambiguous "Download" becomes "Remove from library".

One edge case needs care. "Done" and "More" are short, generic words. I should check that `find` and `await` still hit the intended node and not some other label containing the same text. The settled-text check on "More" after signing back in is probably enough for that flow. The reset test should still pin down that the stored password becomes "newpass1" only after the repeat matches.